The magic contact search use case no longer builds against the current shared helpers. The contact-permission check is now exposed as an extension on Context, reached through PermissionManager's companion, and the name-matching `find` helper now takes the text and the query as two arguments. Update the search so it compiles again, with identical behaviour: no permission means an empty list, and name and phone matching work as before.

Today `MagicSearchUseCase` calls `PermissionManager.isContactPermissionGranted(context)` and matches names with `contact.name.uppercase().removeNonSpacingMarks().find(trimmedQuery)`. Both calls assume the old helper shapes. The other contact use cases are being moved to `context.isContactPermissionGranted()`, imported from `PermissionManager.Companion`, so the check has probably become a Context extension declared in the companion. `find` in the common package is probably now a plain two-argument function rather than a String receiver. I'll follow the same pattern rather than keep a wrapper around the old form: import the companion extension directly and call it on the injected context, then pass the normalised name and the trimmed query to `find` in that order.

Nothing else in the flow should move. The permission check still runs inside `flow {}`, so it is evaluated each time the flow is collected. Only the repository's first emission is read, and a query like "+" still matches no phone numbers. The argument order for `find` is the thing to get right, because swapping it would quietly break matching. A test should pin this down: an accented name matches an unaccented uppercase query, and a denied permission gives an empty list.